The route loader's long-press entry points for map items are named after the gesture, as onAddressLongPress, onWaypointLongPress, onFavoriteLongPress and onFavoriteItemLongPress. What they actually do is open a context menu. Other callers, such as the search result adapter, now want the same address menu after a plain selection, which is not a long press at all. The names should say what the methods do, so that every caller reads correctly and the menu can be reused outside long-press handling. Behavior must stay exactly the same.

In OverlayActionListener, the item long-press handler switches on a mode n. For modes 0 and 3 it passes an Address to onAddressLongPress with true, and for mode 1 with false. Mode 2 passes a Waypoint to onWaypointLongPress, and mode 5 passes a Favorite to onFavoriteLongPress. Each branch returns true only when the instanceof check passes. The object-level onLongPress handles waypoints in mode 2 and favorites in mode 5. Mode 4 casts straight to Favorite and calls onFavoriteItemLongPress. The routeLoader methods are really menu builders; the waypoint one feeds a click listener that matches labels like move, set start and delete. Their gesture-based names stop fitting once search results call the address menu directly.

I am renaming rather than adding wrappers next to the old names. Wrappers would leave two names for one action, and LongPressDispatcher duplicates this dispatch logic anyway, so it gets the same edits. The new names are showAddressMenu, showWaypointMenu, showFavoriteMenu, and showFavoriteEditMenu for the mode-4 case. The routeLoader methods themselves need renaming too, and any other callers still need a search so none are left on the old names. SearchResultAdapter switches its default branch to showAddressMenu(address, false).

Arguments, boolean flags, type checks and return values stay the same. The mode-4 path keeps its unchecked cast. A non-Favorite object there still throws a ClassCastException, and I am not changing that in a rename. A test should pin down that each mode still reaches the matching menu with the same flag. Modes 0 and 3 pass true and mode 1 passes false. A wrong object type should still return false from the item path and the incoming booleanValue from the object path, as before.